On the recharge screen, a package that has a bonus sometimes shows no bonus text. This happens after scrolling, because a reused row that earlier showed a package with no bonus keeps the bonus line hidden. Every package with a bonus should always show its bonus text.

In the recharge list adapter's bind method, the bonus line `scriptTv` gets its text only when the item's value list has more than one entry. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE. So a recycled holder that once bound a single-value item keeps the view hidden. It still gets the formatted `pay_gift_place_holder` text, but the user never sees it. The existing comment already says this.

The fix is to set `scriptTv` to VISIBLE in the bonus branch before setting its text, so both branches set visibility explicitly. Every bind then resets the state the holder carries over. I could instead reset visibility at the top of the bind method, but setting it in each branch keeps the pairing local and clear. The stale comment should go once the bug is fixed. A test should bind a no-bonus item and then a bonus item to the same holder, and check that `scriptTv` is visible and shows the bonus text.